The search screen for this section no longer builds against the updated speech, dialog and reactive libraries that the other search screens now use. Its clear-history confirmation, its voice search dialog and its speech recognizer setup all use names that have since changed. Beyond fixing the build, voice search here should behave like the classify search screen: punctuation on, no intermediate results, text normalization on, no voice detection, 3000 ms start silence and 600 ms end silence. Clearing history and filling the search box from speech should work as before.

The activity builds its recognizer through `DialogConfigProvider.createDialog`. Today that calls `RecognizerBuilder.builder(context)` and sets options that read like dialog settings: `setCancelable`, `setCanceledOnTouchOutside`, `setAutoClose`, `setShowHint`, `setTimeout(3000)` and `setSilenceTimeout(600)`. The builder is now created with `newBuilder`, and its setters describe recognition itself. The classify search screen already uses punctuation on, intermediate results off, text normalization on, voice detection off, `setMaxStartSilence(3000)` and `setMaxEndSilence(600)`. I am copying that exact set here so both screens recognize speech the same way. The 3000 and 600 values move to the start and end silence settings, which appear to be the new names for the old timeout and silence timeout. The cancel, touch-outside, auto-close and hint flags have no counterpart on the recognizer. The dialog now owns that behaviour: it dismisses itself once the final result arrives.

`TokenResultCallback` is now generic. I type the lambda parameter and `configureDialog` with `TokenResultCallback<*>`, so `SpeechTokenLoader.loadToken` still receives the callback unchanged. I still need to confirm that `loadToken` accepts the star-projected type. The speech dialog wiring changes to `setOnResultListener` and `setRecognizerFactory`. The callback still only calls `fillSearchKey(keyword)`, and the status bar styling of the dialog window is unchanged.

The clear-history confirmation builder now uses `contentColor`, `buttonColor`, `setCancelText` and `setOnDialogClickListener`. `DialogClickListener` has become an interface, so the object expression must drop its constructor call. That means I have to check whether any other callback method, such as a cancel handler, now needs an explicit override. The body of `onConfirmClick` stays the same, so memory, adapter and storage are still cleared together.

The `ResultObserver` alias currently points at `io.reactivex.Observer`. It should point at `reactive.ResultObserver`, which the hot search screen already uses. That type is probably an abstract class, so every place in this file that subscribes with it must extend it with a constructor call and match its nullability. I still need to check that against the real type. For tests, I would check three things. First, that the recognizer is built with the same six settings as the classify screen. Second, that a final recognition result reaches `fillSearchKey`. Third, that confirming the clear-history dialog empties memory, the adapter and storage.